The screens and the history screen call the tab-layout binder as bindTabLayout and bindFragments, but the binder only offers bindLayout and bindPager, so those calls do not compile. The binder should answer to those names without changing how tabs and pages behave.

TabLayoutPagerBinder already does the work. bindLayout wires a DslTabLayout to a ViewPager2 with titles, an indicator type, optional arrow icon indices and tab and page callbacks. bindPager puts a fragment list on the pager with a FragmentManager and a LifecycleOwner. The callers use other names, bindTabLayout for the tab layout and bindFragments for the pager. Renaming the existing functions would break anything that still calls bindLayout or bindPager. Changing every call site is wider than this fix. So I add two thin forwarding functions that keep the same parameter lists and defaults: a null arrowIconIndexList and null callbacks for the layout, and an empty-lambda page listener for the fragments. Each one passes its arguments through in order.

Because the wrappers only delegate, updateTitle still works the same way, since it depends on what bindLayout set up. Other model files are also getting properties renamed to match the callers, with SerializedName keeping the wire keys "from" and "to". A test should check that each wrapper gives the same adapter and tab wiring as the function it forwards to, including when the defaults are used.